Callers of MediationAd have no way to find out which ad network actually filled an ad. They can read the placement ID, but not the network. We want a way to read the filling network's tag so callers can report or act on it. Before the ad is filled, it should give an empty value.

MediationAd extends AdSourceBase and holds a MediationAdWrapper. It already exposes the placement ID by reading wrapper.getPlacementId() when wrapper is non-null and otherwise returning a default. The wrapper also exposes getSourceTag(), the same name AdSourceBase's isExpired path calls on itself for its checks. Outside callers get nothing that tells them which network served the ad. I'll add a public getSource() accessor in the same shape as the placement getter. It returns an empty string while wrapper is null, meaning not yet filled, so callers never see null from that case. I'm not exposing the wrapper itself, so the class keeps its encapsulation.

Separately, AdFormat now comes from app.ad.host, not the resolver package, and its sibling sources are moving the same way, so this import has to change with them. Tests should pin down two things. getSource() returns "" with no wrapper, and it returns the wrapper's source tag once the wrapper is set.